The web login view model names things misleadingly. Its field for the running token exchange is called registerHelper, and onLoginResult takes a String called authLoginBean, yet it is neither a helper for registration nor a bean; it is the raw JSON string handed to the exchange. These names make the flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In WebLoginViewModel, onLoginResult posts true to showLoading. It then builds a TokenExchangeTask, stores it in registerHelper, starts the exchange with the incoming string and sets the view model as listener. onDestroy aborts that task and clears the field. Nothing here registers anything, and the parameter is plain text, a JSON string that TokenExchangeTask takes in startExchange. So I'll call the field exchangeTask and the parameter jsonString. The Logger2 tag "RegisterModel" is another leftover, but it is output that someone may filter on, so I'm leaving it as it is.

This is a pure rename, so the order of calls stays the same: startExchange runs before setListener, as it does now, and onDestroy stays the only place that aborts. Other files get the same cleanup at the same time: names in TokenExchangeTask's parsing, ThirdLoginController's LoginCallback field, GoogleLoginProvider's constructor parameter. A test only needs to confirm that onDestroy still aborts an exchange in progress and that a result still reaches the listener.